Several places that open SharedPreferences pass a bare 0 as the mode argument, including the "region_scoped_caches" read when approving a region request. The value means private mode, but a reader has to know that. The mode should be spelled out by name everywhere, so intent is obvious and call sites stay consistent.

In ApproveRegionRequest the resume path first calls AppUtils.throwIfFailure on the result. It then opens "region_scoped_caches" through the application context with mode 0 and reads "approved_request_" plus the region id, defaulting to 0L. The literal 0 works, but it is a magic number. The same pattern appears in SetRegionVersion, the chat list, invitations, onboarding, family entry and the settings providers. Some of those even carry comments explaining that 0 means private mode.

I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so behaviour does not change: same file, same keys, same 0L default. I am not wrapping this in a shared helper; a named constant is the smallest readable fix. Files that don't yet import android.content.Context need the import, so I will check each one. No new test logic is needed beyond confirming that the approved-request read still returns 0L for an unseen region.